The private notifications screen fetches its first page with a separate first-page listener, while later pages use the general page listener. Keeping two listener classes for the same notification data means duplicated paging logic that can drift apart. The first page should go through the same listener as the rest.

In PrivateNotificationActivity, when lastKey is null the first page is read from notificationsRef under "Notifications"/"BrateRia", ordered by key and limited to the first 10 entries, through a single-value listener of type NotificationsFirstPageListener. When lastKey is set, the visible branch only resets pageCount to 0, and NotificationsPageListener is already imported. I want to pass NotificationsPageListener(this) for this first-page query and drop the import of the first-page listener. The other way would be to keep both classes and sync their logic by hand, which is the kind of drift I want to stop.

What needs a careful look is whether NotificationsPageListener covers what the first-page listener did for an empty result. It also needs to handle a first page shorter than 10, which it may read as "no more pages." If the first-page class has no other users, it can probably be deleted, but that needs a check. A test should pin down that an initial load with no lastKey fills the adapter with the first 10 notifications by key. It should also check that loading more afterwards continues from the last key without duplicates.